The profile screen's fragment is full of compiler noise. Its item list is created as a raw ArrayList, each menu row constant is cast to int, the list view lookup is cast to ListView, and the click handler casts each fetched element back to ProfileItem. These casts hide what the types already guarantee, produce unchecked and redundant-cast warnings, and make real warnings hard to spot. Similar redundant casts are being cleared from other screens. I want this fragment to compile cleanly without them, with the menu rows, their order and click handling exactly as they are today.

The fragment keeps one list, `items`, which is declared as `List<ProfileItem>` but initialised with a raw `new ArrayList()`. The field comment says this same instance is handed to the adapter and that `buildItems` only mutates it and never reassigns it. Because the initialiser is raw, the compiler reports an unchecked conversion. Everything downstream still treats the list as typed, which is why the click listener's `(ProfileItem) items.get(position)` cast does nothing. The declared type already returns `ProfileItem`.

In `buildItems`, every `ProfileItem` built from a constant wraps it in `(int)`. This applies to ITEM_WALLET, ITEM_MY_GROUP, ITEM_SIGN, ITEM_SECURITY, ITEM_FEEDBACK, ITEM_PROTOCOL and ITEM_SETTINGS. I take these constants to be ints already, so the cast is redundant. Before I drop it I still need to check their declarations. If any of them is a long, removing the cast would either fail to compile or pick a different `ProfileItem` constructor, so I will confirm they are int and that only one constructor fits (int, String, int, int). In `initUI`, `(ListView) findView(R.id.settings_listview)` is probably redundant because `findView` is generic in its return type. The other screens in the same cleanup drop the same kind of cast on `findViewById`, which suggests this pattern.

The fix is to use the diamond on the initialiser and delete the casts. I am not changing the field to `final`, rewriting the builder or tidying the mixed `this.items` and `items` style. Those changes would go past a warning cleanup and blur review. Each edit here can be checked to compile to the same thing, because generics are erased and removing a no-op cast changes no bytecode that matters.

Some things must stay exactly as they are. The order in which rows are appended, the `getString(R.string.app_name)` conditions, the `AppConstant.SHOW_WALLET` and `SHOW_SIGN` flags, the VIP-state check that decides whether the security row appears, and the lazy creation of `signItem` are all untouched. The click listener still indexes `items` by position, so list order and adapter order still have to match. Spacer and divider rows still reach `handleItemClick`. `signItem` can still be null when the sign row never shows. None of these edge cases moves, and I should not describe any of them as fixed.

Nothing else in this file needs to change for this to compile, assuming the constant types check out. The same cleanup runs across sibling screens. LoginActivity gains a typed `getDomainList` return so its cast can go. Several callers stop casting `HttpClient.post().url(...)` or `get().url(...)` to `ApiService`, and drop the now-unused import. Those changes are independent of this file, so I will not lean on them here.

To test this, a build of the module should show no unchecked or redundant-cast warnings from this fragment. A quick behavioural check should confirm that the profile list shows the same rows in the same order for each app-name variant and flag combination. It should also confirm that tapping each row still triggers the same action. A unit test on `buildItems` that records the item ids in order would pin this down, but the key thing is that the ids and positions match the current ones.